The page-change listener in the English section activity uses opaque parameter names (arg0, arg1, arg2) in its ViewPager callbacks. Anyone reading the tab-switching logic has to guess what each argument means. Rename them to meaningful names so the code is readable. Tab behaviour must stay exactly as it is.

PageChangeListener implements OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. onPageSelected branches on arg0 for values 0 to 3. Each branch checks the matching radio button (rbt0 to rbt3) and shows or hides class_infor_reply_view. The word-reading and scene-dialog pages also pass engSection to their fragments. The bare names hide the fact that arg0 is the selected page index. The same goes for onPageScrolled, where the float and the second int are the offset fraction and the offset in pixels.

I'll use the names from the interface itself: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is a pure rename. The comparisons, the branch order, the existing comment about engSection being null until the request succeeds, and the empty bodies of the other two callbacks all stay unchanged. Parameter names are local, so no other code needs to change. There is no behaviour to test. A quick manual swipe through all four tabs should confirm the radio buttons and the reply view's visibility still follow the page.